Several Robolectric test classes each keep their own copies of the same small helpers. These helpers open the "my info" sub-menu and click an item, follow the screen an activity just started, and read the text of a view by id. The copies have drifted apart: one follows screens without checking which screen was started, another skips over started screens, and a missing start fails with a bare null pointer. I want one shared, consistent way to do these steps across the test suite. New tests should then read the same way, and failures should name the real problem.

The account test defines its own `follow`, which takes the next started intent from the shadow of the activity, checks the component class name, and opens it through `TestSupport.open`. It also has `shown`, which casts a view to `TextView` and returns its text. `openAccount` builds a `SecondLevelActivity` with the "flag" extra set to "3", clicks `item_my_account`, and follows to `MyAccountActivity`. None of this is specific to accounts. The revenue test has its own `follow` and an `openRevenue` that does the same sub-menu dance, and the group-buy test opens `SecondLevelActivity` with flag "2" and calls `TestSupport.open` on the next started intent with no class check at all.

The root issue is duplication that has already diverged. The revenue `follow` loops past any started activity that isn't the wanted class, so it quietly passes over date pickers. The account one asserts the very next start matches. The group-buy one asserts nothing. If nothing was started, the account version dereferences a null intent and fails with a NullPointerException instead of saying what went wrong. That makes failures harder to read and makes each new test pick a flavour by accident.

So I am moving these into `TestSupport`. `follow` there asserts the intent is non-null with a "nothing started" message, then checks the class name, then opens it. A `fromSubMenu(flag, itemId, screen)` entry covers the open-menu-click-follow sequence. In this class I also switch every `shown(screen, id)` to `TestSupport.text(screen, id)`, which sits beside the existing `TestSupport.text(screen)` that collects all visible text. That overload has to exist in `TestSupport` with the same cast-and-toString behaviour. I keep the strict "next start must be this class" semantics rather than the revenue test's skip-ahead loop, because the strict form catches a screen starting something unexpected. For the revenue test, that means its picker handling has to consume the picker's start before following. Its `pick` helper, which reads `getNextStartedActivityForResult`, probably moves into `TestSupport` too. Whether that queue and `getNextStartedActivity` share entries still needs a look, so the revenue flow should be re-run with care.

In this file, `openAccount` becomes a single `fromSubMenu("3", R.id.item_my_account, MyAccountActivity.class)` call, still followed by the wait on `chart_container` having children. `openTakeMoney`, the notes screen, and the notes detail screen all use `TestSupport.follow`. The waits on `tips_bank_account` and `state_take` and the final wait for "0.0" in `tips_withdraw_amount` use the shared text lookup. The `SecondLevelActivity` import goes away. The remaining imports of `Intent`, `Activity` and `TextView` still need checking, since `Intent` and `Activity` are still used in the receive-result call.

The edge cases are behavioural. Where the group-buy test used to open whatever was started, it now fails if the wrong class starts. That is intended, but it could surface a latent mismatch. A test that relied on NPE-on-null will now get an assertion message instead, which is fine. The local `shown` variable in the detail test is a string named `shown`. It never shadowed a method, which is harmless either way.

No new test is needed for the helpers themselves. The existing account assertions pin the behaviour: "1500.0", "500.0" and "1000.0" in the amount views, earnings equal to withdrawable plus audit, the chart being a `GraphicalView`, the six rows in the notes list, and the detail texts. All of these should pass unchanged. If any fails after the move, the shared helper differs from the local one it replaced.